A shortcut key bound to a function call that contains quotes breaks the page. An example is find('张三'). The generated script wraps the call in a single-quoted string, so the embedded quote ends that string early and the JavaScript fails. Such calls need to register and fire correctly.

ShortcutKeyUtil builds a script tag whose body calls a registration function. It passes the key code as the first single-quoted argument and passes functionCall verbatim as the second, '...'. Whatever the caller wrote lands inside a JavaScript single-quoted string literal with no escaping. A call like find('张三') therefore produces broken syntax. A backslash already in the call would also be reinterpreted.

I want to escape before appending. Backslashes have to be doubled first, and single quotes turned into \' after that. Doing it in the other order would double the backslashes I just introduced. StringUtils.replace from commons-lang handles a null input and needs no regex escaping. Switching the generated code to double quotes would only move the problem, because callers also use double quotes. I still need to check that commons-lang is on the classpath. A test should assert that the rendered output contains addShortcutkey2body('70','find(\'张三\')').